The callable that runs our DAO work (draw and draw-batch inserts, and the contact, item and purchase cursor queries) is very hard to follow. It talks to the database through short, meaningless type and method names, so nobody can tell at a glance where a transaction starts, commits or ends, or what a query argument is. Other DAOs are moving to the real Room API and to readable entity and helper names. This class should match them, so that review and debugging are practical. Behaviour must not change: same transaction boundaries, same cursor handling, same return values.

Today QueryCallable switches on `kind`. In `insertAndGetId` it takes a `d0_2` from the DrawDao, calls `c()`, inserts through an adapter's `t(...)`, calls `m()`, and calls `j()` in a finally block. Those are clearly begin-transaction, mark-successful and end-transaction, and `t` is an insert that returns the row id. The cursor kinds 0, 3 and 4 cast the argument to `h0_2`, open a cursor through `y_2.q`, look up column indexes with `r7.f_2.o`, and close the cursor in finally. `finalize` calls `n()` on that same `h0_2` argument. Nothing here is wrong at runtime. The problem is that the names hide what is going on, and the DAOs around this class (UserDao, for one) are being moved onto `RoomDatabase` and `RoomSQLiteQuery` and onto readable adapter classes. If this class keeps the old types, it stops matching the objects the DAOs now hand it.

So I am switching the types to `RoomDatabase` and `RoomSQLiteQuery` and the transaction calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapters' call becomes `insertAndReturnId`. The draw entities drop their numeric suffix, the blob-to-UUID helper becomes `UuidConverter.bytesToUuid`, and the column-index helper is referenced as `app.util3.f_2`. I could wrap the old types in thin adapters instead of renaming, but that adds a layer for no gain now that the DAOs already speak the Room types. Keeping one vocabulary across DAOs and this callable is the point.

The transaction shape must stay exactly as it is. Begin comes before the try. The row id is captured, success is marked, and the id is returned inside the try. End runs in finally, so a failed insert rolls back. The odd pair of locals, `database` and `database2`, both read from `drawDao.database`. I keep them as they are rather than folding them together here, so that only names change. The same goes for the cursor paths. Kind 0 still presizes its list from `getCount` and returns it empty when there are no rows. Kind 3 still reads only the first row, returns null when there is none, and leaves `contactId` null for a NULL column. The cursor is still closed in finally. In `finalize`, the method called on the query stays `n()`, and I am not guessing a friendlier name for it in this pass.

One risk comes from renaming by method name. `cg.b_2.t(...)` around `listFiles` in the file-cleanup branch, and `analytics.I(appId)` in the consent branch, share short names with the methods I am renaming. They will be carried along to `insertAndReturnId` and `bindLong`. Those calls have nothing to do with inserts or statement binding. I need to check that `cg.b_2` and the analytics type really expose methods under those new names. If they do not, the build breaks. If they do, the names are misleading and deserve a follow-up.

Other things have to move in step. DrawDao's `database`, `batchInsertAdapter` and `drawInsertAdapter` must be typed so that the new calls resolve. ContactDaoImpl, ItemDaoImpl and PurchaseDao must expose a `RoomDatabase`. `y_2.q` must accept `RoomSQLiteQuery`. The `app.util3.f_2` and `UuidConverter` classes must exist where they are now referenced. The shared insert adapter in the `adapters` package already extends `EntityInsertionAdapter`, which fits.

For tests, an in-memory database case per kind is enough. Inserting a draw and a draw batch should return a positive row id. An insert that throws should leave no row behind. Contact queries should return an empty list when nothing matches. The item query should give null with no rows and a null `contactId` when the column is NULL, and should round-trip a UUID blob. The purchase query should map every column. Finalizing a cursor-kind callable should release its query without throwing.